Several parameter and field names across the app are vague or misspelled. Examples are `object` for the text an embedded video page shows, `winSpd`, `dateFromat` and `mLocation`. The names should say what the values hold, so the code is easier to read and maintain, and behaviour must not change.

In `NewsActivity`, `loadEmbeddedVideo` takes a String named `object`. Its only visible use is to be concatenated into the `<p class='text'>` paragraph of the HTML it builds for `displayVideo`. The name suggests an arbitrary object, not the text being shown. I'll rename it to `fullText`, which matches its role as the body text inside the page.

This is a private method, so callers need no changes, and the generated HTML stays identical. The same cleanup applies elsewhere: `winSpd` becomes `windSpeed` in `Weather`, together with its public getter and setter. `dateFromat` in `RegisterHelper` becomes `dateFormat`. `mLocation` becomes `location` in `CountryService`, including its javadoc `@param`. The image parameters in `DownloadImageController` become `url`.

The `Weather` accessor rename is the one that touches other files. Every caller of `getWinSpd` and `setWinSpd` has to be updated. Any reflection-based or serialized mapping to the field name probably needs a look too. No new tests are needed beyond the build succeeding and the existing behaviour staying unchanged.